The VideoSession constructor takes a JSON object parameter named `url`, which is confusing because the class also has a `url` field set from that object's "url" string. Reading `this.url = url.getString("url")` is misleading. The parameter should have a name that reflects it carries the SABR session description (url, config, client), with no change in behavior.

Right now the constructor receives a JSONObject called `url` and pulls three things out of it. It assigns `this.url` from the object's "url" string. It takes the URL-safe Base64 "config" string, swaps '-' for '+' and '_' for '/', and decodes it into `config`. It sets `client` from the "client" object. The parameter shares its name with the field, and the object holds far more than a URL, so the code is hard to read. The doc comment repeats the confusion by calling it "the url JSON".

I'll rename the parameter to `sabr`, since the object describes the SABR session, and update the three lookups and the doc comment to match. The field `url` keeps its name because it really is a URL string. This is only a local rename of a parameter, so callers pass arguments by position and need no edits. The JSONException behavior for missing keys stays the same, and so does the Base64 normalization. No new test is needed. Existing construction tests should keep passing unchanged, and that is enough to confirm the behavior has not moved.